When the user taps the recover button on the PIN block screen more than once, the lock receiver ends up registered repeatedly. When the activity goes away, its countdown timer keeps running and the receiver stays registered. This leaks the activity and can fire callbacks after it is gone. Registration and cleanup should be balanced.

The recover button's click listener sets recovering to true and registers lockReceiver with LocalBroadcastManager for "back_from_recover_activity". Then it starts RecoverWalletActivity. Each tap registers again, so a second tap probably means the receiver gets the broadcast more than once. Nothing unregisters lockReceiver when PinBlockActivity is destroyed, and countDownTimer is never cancelled there either. Both hold a reference to the activity after finish(), and the timer can still run its ticks or finish callback.

My fix is to unregister lockReceiver right before registering it in the click listener. LocalBroadcastManager's unregister tolerates a receiver that isn't registered, so the first tap is fine. I'll also override onDestroy to cancel countDownTimer and null it, and to unregister lockReceiver before calling super. I'm choosing onDestroy over onPause or onStop because the receiver has to stay live while RecoverWalletActivity is in front. Tests should cover two things: a double tap leads to one delivery per broadcast, and after destroy no broadcast or timer callback reaches the activity.